The selection state of a data source group goes out of sync with its members. Adding a member that breaks a uniform state always marks the group as partly selected, and removing a member never updates the state at all. The group and its toolbar should always reflect the actual selection of the members that remain.

Today addDataSource checks whether the new view's selection contradicts the current uniform state: a selected view joining a NONE_SELECTED group, or an unselected one joining an ALL_SELECTED group. In that case it hard-codes SOME_SELECTED. That is wrong when the group was empty, or when the stored state was a default, because then one member can make the group uniformly selected or unselected. The removal method detaches the view and invalidates the layout but leaves state and the toolbar untouched. Dropping the only unselected member of a mixed group should make it ALL_SELECTED, and the same holds for the reverse case.

Rather than reasoning about each transition, I'll call getGroupSelectedState, which probably derives the state from the current members. I'll keep the existing guard in addDataSource so the toolbar only updates when the state could change. On removal I'll always recompute, then push the result to toolBar.setState. I still need to check how getGroupSelectedState handles an empty group. Tests should cover the first add to an empty group, removal of the sole dissenting member, and removal of the last member.